The Koin definition `localRepositoryDefinition` still builds the old `LocalRepositoryImpl`. Card configuration now comes from the new parser class in the same `local.impl` package, so the definition needs to produce that instead. Otherwise anything injected through it keeps getting the outdated implementation.

Right now `localRepositoryDefinition` is a Koin lambda of type `Scope.(ParametersHolder) -> LocalRepositoryImpl`. It ignores the scope and the parameters and just constructs a fresh `LocalRepositoryImpl`. The card configuration code in `com.oplus.ums.card.configuration.repository.local.impl` now has `CardConfigParser2`, and this definition should hand that out. The name `CardConfigParser2` is unclear on its own, but it is the class this wiring has to point at. The simplest approach is to swap both the declared return type and the constructor call to `CardConfigParser2`, update the import, and keep the same no-argument, ignore-everything shape. The KDoc needs the same rename.

Changing the return type from one concrete class to another can break callers. Any module that registers this lambda, or any call site that expects `LocalRepositoryImpl`, has to be checked and probably adjusted. If `LocalRepositoryImpl` and the new class share a repository interface, that still needs confirming. A test should resolve the definition from a Koin scope and assert that it yields a new `CardConfigParser2` instance on each invocation.